The anchor watch records distance and bearing from the anchor on every GPS fix, but it never warns anyone. If the boat drags beyond the range set on the anchor screen, nothing happens until someone opens the app and presses set. The watch should raise a notification with sound as soon as a fix lands outside the configured range, on old and new Android versions alike. It also should not come back after the process is killed, because it would then be watching with no anchor.

Right now AnchorService.onLocationChanged only calls Location.distanceBetween from AnchorFragment.alat/along to the fix and writes into AnchorFragment.results. It never compares that distance with AnchorFragment.range, so the watch is silent. Separately, onStartCommand returns START_STICKY. The anchor position exists only in AnchorFragment's static fields, so a restarted process would probably bring the service back with zeroed coordinates and report nonsense distances. With an alarm added, that could also mean false alerts. I'll switch to START_NOT_STICKY and add a comment saying why.

For the alarm I'll check the range right after distanceBetween. If range is greater than 0 and results[0] exceeds it, I post a notification through NotificationManager. The range > 0 guard keeps an unset range from firing on every fix. On O and later a channel is required, and sound there comes from the channel's importance, so I create an "anchor" channel at IMPORTANCE_HIGH and use the two-argument Builder. Before O I use the old Builder with setDefaults(DEFAULT_SOUND). A fixed notification id of 1 means repeated out-of-range fixes update one notification and don't stack. I'd rather not pull in NotificationCompat for this one spot. The content text carries the rounded distance and the rounded range, so the skipper sees how far out the boat is.

The existing Robolectric test should assert that no notification exists after the in-range fix. Then it should advance the looper past the watch's fix interval and simulate a fix 0.0009° north, about 100 m away. The test expects exactly one notification with the text "Anchor dragging: 100 m from the anchor, range 60 m". The fix helper probably also needs elapsed-realtime nanos set, so LocationManager accepts the fix as fresh.